If the camera preview cannot be attached to the surface, the app goes on as though the preview were running. It keeps using a camera it has already released, and then crashes when the surface changes. Opening the preview should fail quietly, not crash.

In surfaceCreated, an IOException from the preview setup leads to camera.release(). The camera field still holds the released object, and isInPreview is set to true whether setup worked or not. Then surfaceChanged calls camera.getParameters() without checking anything. It would throw on a null camera, and on a released one it probably fails as well. I plan to null the field right after releasing it and set isInPreview from whether a camera still exists. That way the flag cannot claim there is a preview to stop when none was started.

In surfaceChanged I will return early when camera is null. This also covers the case where surfaceCreated never got a camera at all. Other code that reads camera or isInPreview, such as surfaceDestroyed or the capture paths, probably needs a look for the same null case. A test should force setPreviewDisplay to throw and then check three things: the camera is released once, isInPreview is false, and surfaceChanged returns without an exception.